On the point balance screen, items fetched for later pages never appear, and a failed request leaves the refresh spinner or the load-more footer stuck. Returning to the screen reloads from whatever page was last reached rather than from the start. The list should show appended pages, recover cleanly from failures, and restart at the first page on return.

In the load-more branch the success callback appends result.getList() to items and calls loadMoreComplete, but the adapter is never told the data changed, so the new rows probably don't render. I'll add notifyDataSetChanged right after addAll. A narrower range insert would also work, but notifyDataSetChanged is simpler and I'd rather not rely on how this adapter counts any header positions. onFailure only shows a toast. If page is 1 the refresh layout keeps spinning, so I'll call finishRefresh. Otherwise I'll roll page back with page-- and call loadMoreFail, so a retry asks for the same page again instead of skipping it.

onResume calls onLoginSuccess every time, but page is never reset, so coming back requests whatever page was last reached. I'll set page to 1 before that call and fix the comment to match. A test should cover three things: the second page appearing in the list, a failed load-more followed by a retry requesting the same page number, and a resume after scrolling fetching page 1.